General-purpose helpers live in a class called AnimationHelper, and it is imported from several different packages across the app. Wallet number formatting, dp conversion, blur setup, URL opening, clipboard and nickname validation should all come from one clearly named utility. Callers should not have to guess which copy or package to use.

MiningInfo formats tokenCentsMined and actualTokenCentsMined with AnimationHelper.formatWalletNumber, imported from the l.d package. Other call sites import a class of the same name from util.helper, tools.helpers, feature.common and components.helper. The name says nothing about formatting or dp math. The scattered imports also mean the method names drift: toPixels against dpToPx, applyBlur against setupBlurView, copyWithToast against copying to the clipboard. I am consolidating everything into AppUtils in app.util and pointing every caller at it. Keeping one of the existing AnimationHelper copies would preserve the misleading name and the split.

In this file the work is a matter of swapping the import and the two formatWalletNumber calls. The float input and the String result stay the same. The other helpers' callers move at the same time, and the old AnimationHelper classes probably need removal once nothing references them. A test should confirm that tokenCentsMined formats a given tokenCentsMinedFloat exactly as before.